The test list shown in the ClickHandler's vertical recycler for an appointment's package tests should use the package-test adapter in the edit-appointment area, rather than the separate appointment-specific one. This keeps one adapter behind that list, so its behaviour does not drift.

Right now ClickHandler imports AppointmentPackageTestAdapter and, in the else branch that sets a vertical LinearLayoutManager, builds it with (act, act, tests). It assigns the result to act.selectedItem and to recycler.adapter, then turns off nested scrolling. What's wanted is for that list to be driven by PackageTestAdapter from the same editappointment package, so I'm swapping the construction, passing the same (act, act, tests) arguments, and dropping the import that would otherwise go unused.

I'll use the fully qualified name at the call site instead of a new import. Probably a class with the same simple name already exists elsewhere in ClickHandler's imports, and qualifying it avoids a clash. Before building I still need to check three things: that PackageTestAdapter's constructor takes these argument types, that it is assignable to the type of act.selectedItem, and whether anything still refers to AppointmentPackageTestAdapter. A test should confirm that the else branch fills the recycler with every test using the expected adapter, and that act.selectedItem points to that same instance.